Request actions across the app are identified by bare integers such as 58, 86, 117 and 121. The numbers are scattered through presenters, the request dispatcher and the intent factory. When a reader sees a raw number it is hard to tell which request it is, and nothing ties a presenter's check to the number the dispatcher uses. Action checks should read by name, and every place that refers to the same action should share one definition.

Right now ComplainDetailPresenter.onRequestResultSuccess branches on request.getAction() == 86 for a recorded follow-up and == 58 for a status update. Only the comments explain what those numbers mean. MyComplaintPresenter also checks 58, and the switch in RequestSender builds requests from the same kind of literals. None of these sites is linked to the others, so a typo or a renumbering in one place fails silently. I'm swapping the literals for named constants on RequestActionKey: ACTION_RECORD_COMPLAIN for 86 and ACTION_UPDATE_COMPLAINT for 58. I'm choosing that over enums or new request subclasses because it keeps the int-based getAction()/setAction flow untouched. RequestSender's comment says senders depend on the numbers, so they must not move.

The main risk is a constant whose value drifts from the old literal. Each constant has to equal the number it replaces exactly: 58, 86, and the rest used in RequestSender and RequestIntentFactory. Otherwise the branches stop matching. A test should assert those values and check that an action-86 or action-58 success still triggers getComplainDetail and posts RefreshMyComplainPoster.